The error-handling code around the access card request uses confusing or misleading parameter and variable names. These include a temp variable named accessCardModel2, a failure message called "body", a status code called "severity" in the presenter, and an unclear "ruleIndex" in the activity. Rename them so the names say what the values are. Behaviour should not change.

In the interactor, the 422/426/427 branch parses the response body into a local called accessCardModel2. If parsing succeeds, it shows that object's message, then reports the raw body and status to the listener. The "2" suggests a second card model, but this object is only ever an error payload, so errorModel fits better. onFailure takes the transport error text as "body", which it is not, and passes it on with 100. That parameter becomes "error". The listener interface's onError calls its first argument "data", while the presenter calls the same pair "error" and "severity". The interface's own doc says the second argument is the HTTP status or 100, so statusCode should be the name everywhere.

All of this is renaming only. The JsonSyntaxException handling, the null check, the 100 code and what gets forwarded stay exactly as they are. In the presenter, the doc comment's "severity" also has to change to match. In the activity, the onConnectionSuspended parameter name "ruleIndex" is unclear and unused, so a plain "i" is fine there. No new tests are needed. Existing tests should still pass, with the 422 branch still calling onError with the same body and code.